In the address edit screen, the private helper that fills the form from the address being edited is called isTranslucentActivity. The name says nothing about what it does and misleads readers. It should have a name that describes its job, like the other screens where the same misnamed helper is being cleaned up.

In EditAddressActivity, the edit branch of the setup code (the one that sets the title to title_edit_address) calls a private method named isTranslucentActivity. Its doc comment says it copies the edited address into the fields and into province, city, district and zip, and its body starts by assigning those from address. The name reads like a boolean query about window style, so anyone scanning the setup code would misread the edit path. The same misleading name appears on unrelated helpers in several other activities, and each is getting a name that matches its purpose. Here fillAddressFields fits the doc comment.

The method is private, so the only call site to update is the one in the edit branch. Behaviour does not change: the add branch still skips the call, and the picker setup that follows is untouched. I should still check that no reflection or subclass relies on the old name, and that the project compiles. No new test is needed beyond what already covers opening the screen for an existing address.